MyApplication exposes the shared AppPreference twice: once through a getAppPreference() function and once through an appPreference property that calls it under a JVM-renamed getter. Callers mix the two. The preference should be reachable through one Kotlin property, with the same lazy caching, so there is one obvious way to get it and the odd JvmName workaround can go.

Today the companion object in MyApplication has getAppPreference(), which builds the AppPreference from context on first call and caches it in cachedPreference. It also has an appPreference property whose getter just delegates to that function. The getter carries @JvmName("appPreferenceProperty"), probably because its default JVM name would clash with the explicit function's signature. I'll fold the caching body into the property getter and delete the function. That removes the clash, so the JvmName annotation goes too. Keeping the function and dropping the property would also work, but the property reads more naturally in Kotlin, and some callers probably already use it.

Every call site of getAppPreference() has to move to the property. In this activity that means the two isLoggedIn checks and the getAllComments call. TransactionsActivity's init also changes, and the comment in onCreate that names the function needs rewording. Any Java callers still need a look, since they would now call getAppPreference() on the companion rather than appPreferenceProperty. The ordering constraint stays: the first access must come after onCreate sets context. A test should check that repeated accesses return the same instance and that login checks behave as before.